The wizard utility code is cluttered with explicit casts that do nothing. `toArray(new X[0])` already returns `X[]`, so casting the result to `X[]` adds nothing. The same goes for `get(i)` calls on collections and for server calls that already return the right array type. These casts make the code noisier and hide the real types. They also cause redundant-cast warnings in the IDE and in compiler lint. The wanted outcome is the same behavior with these useless casts removed, so the warnings go away and the code reads cleanly.

In this class several methods build a list and then return something like `(JEV_SPSubsystem[]) subsysList.toArray(new JEV_SPSubsystem[0])`. The same pattern appears with `JEV_Server[]` for `serverList` and `returnList`. The array form of `toArray` already returns the type of the array passed in, so the cast has no effect. In the clone-conflict loop, `buildPair = (CloneSourcePair) sourcePairs.get(i)` casts a value that, if the cast is really redundant, is already typed `CloneSourcePair`. That means `sourcePairs` is probably declared with that element type. Likewise, `servers[i].EV_HasVirtualArrayList(...)` is cast to `JEV_VirtualArray[]`. I expect that method already returns that type, but I should check its signature before dropping the cast.

The same cleanup is happening in the other wizard classes. For example, `tknzr.nextToken()` already returns `String`, and `getWizardNavigator()` already returns the navigator type. I'll stay consistent with them and only delete casts, changing no logic. I won't rewrite the list-to-array code in some other style, because that would widen the change for no gain.

The main risk is a cast that only looks redundant. If a list is a raw `List` or `ArrayList`, then `get(i)` returns `Object` and removing the cast breaks compilation. Raw `toArray(T[])` is also erased to return `Object[]`. So I need to confirm that `subsysList`, `rgSubsystems`, `result`, `sourcePairs`, `serverList` and `returnList` are declared with generics. If one isn't, I'll parameterize its declaration at the same time. A clean compile with the redundant-cast warnings gone is the real check. Runtime behavior can't change, so existing tests that exercise the subsystem, server and clone-conflict paths should keep passing as they are.